The company news section's binding still refers to its two status text views by their old names, pageLoadingText and videoLoadingText. These names no longer match the renamed views, now emptyText and errorText. The binding must use the current names so it builds and keeps driving both views.

The constructor clears the tags on pageLoadingText and videoLoadingText. During executeBindings, pageLoadingText gets pageLoadingVisibilityImpl under mask 0xe, and videoLoadingText gets videoLoadingVisibilityImpl under mask 0xd. The views are now named emptyText and errorText. Those fields probably come from the RecyclerRefreshBinding base class, so the old references stop resolving. The sibling bindings have the same kind of rename, for example loadMoreText to emptyText and cardView to imageView1. My fix is to point the tag clearing and the two setVisibility calls at the new fields and change nothing else.

I keep the local names pageLoadingVisibilityImpl and videoLoadingVisibilityImpl and both dirty masks. The comment says the write mask must equal the read mask. If it did not, the default 0 (View.VISIBLE) would reach a view whose input was never read. I still need to confirm the base class and layout declare emptyText and errorText. A test should check that emptyText follows the page-loading input and errorText follows the video-loading input. It should also check that each view changes only when its own flag is dirty.